In the play history list, "play next" for a song sent to a bound device always adds the song locally and shows the success dialog, even when the device push is rejected. Users see a false success and get no reason. On failure, show the server's message and add nothing.

Right now the onResult callback in PlayHistoryAdapter reads msg from the BaseAckMsg but never uses it. It ignores status, and as long as service is non-null it calls service.player.addToNext(model) and shows the binding_success dialog. So a rejected push looks the same as a good one. I'll branch on status first. Anything other than 1 shows msg through ToastUtils and skips both the local add and the dialog. Only status 1 with a bound service goes on to the success path. A null service with status 1 still does nothing, as before.

The player API is also moving. Queueing now goes through BasePlayer.addMusic, so both the callback path and the no-device else branch switch from addToNext to addMusic. The same call swap lands in AddToNextCallback, AlbumDetailAdapter, MusicItemViewHolder and SearchResultAdapter. Those callbacks get only call swaps here (SearchResultAdapter also moves addToCollect to updateMusic); whether they should also check status is worth a separate look.

A test should cover three cases:
- Status 1 calls addMusic once and shows the dialog.
- Any other status toasts msg with no add and no dialog.
- The local-only branch still adds and shows the dialog.